The shared error-type lookup and the Cadence alert-dialog helpers are being reshaped into Kotlin-style extensions on the receiver: an error-type property on Throwable, and Context-receiver dialog functions with a builder that drops the "set" prefixes. The Fragment extension helpers still call the old forms, so they no longer compile. They should move to the new API and keep the same behaviour: the error snackbars show the same messages, and the one- and two-button dialogs keep the same titles, messages, buttons and callbacks.

In this file, showErrorSnackbar turns the Throwable into GenericError, NoNetworkError or ServerError by calling getErrorType(), then picks the snackbar text from that. The two BaseErrorFragment dialog helpers pass requireContext() as the first argument. showOneButtonAlertDialog forwards to a top-level function that takes the context. showTwoButtonsAlertDialog calls showCadenceAlertDialog(requireContext()) with a builder block that uses setTitleRes, setMessageRes, setNegativeButton and setPositiveButton. The underlying declarations are changing: the error type becomes a property, errorType, and the dialog helpers become extensions on Context whose builder calls are named titleRes, messageRes, negativeButton and positiveButton.

I will update the import and the calls to match, and leave the fragment helpers' signatures and defaults alone. The when over the error type does not change. I could add forwarding overloads that keep the old names, but that would leave two spellings of the same API to maintain. The point of the rework is one idiomatic form, so the call sites should move instead. requireContext() is evaluated exactly as before, so a detached fragment fails the same way. The argument order must stay exact: title, message, then the button resource and action. In the two-button case, the negative resource and its action must not swap with the positive ones.

Other callers of these helpers probably need the same treatment. Activities that import showOneButtonAlertDialog and fragments that use errorType are likely candidates, and I still need to check them. A test should map each error type to its snackbar text, and confirm that each dialog button shows the right label and fires its own callback.